The GIF playback screen is out of step with the rest of the app. Other screens now decode GIFs, recycle bitmaps and reference layouts and strings under new names. This screen still uses the old decoder calls, the old recycling helper, an old layout and an old error string, so it needs to follow along. It should behave as before: decode frames, play them, and release bitmaps on teardown. It should also report an unreadable file as an image-open error rather than a network error.

Right now GifPlayActivity builds a GifDecoder sized to the display metrics and calls load(path). It checks getFrameCount(), and if the count is zero or below it shows a toast with gif_net_error and returns false. Otherwise it takes the delay from frame 1, copies every frame out with getFrame(i) into the frames array, and later recycles each one with BitmapRecycler.recycle. onCreate inflates gif_main. The other screens now call decodeFromPath and getFrameBitmap on GifDecoder and BitmapRecycler.recycleBitmap, so this file probably no longer compiles against those classes. It also still points at resource names that are probably being renamed in the same sweep. The path here is a local file, so a "network" message on a failed decode was misleading anyway, and edit_open_error_image describes the failure better.

I am keeping the change to renames and the message swap. I leave the flow itself alone: the count check, taking the delay from frame 1, copying frames before clear, and the per-frame recycle loop. I still need to confirm that gif_mode_play_image defines the same view IDs this activity looks up, and that the string exists. A test should check three things: a valid GIF yields frames and playback, a broken file shows the image-open toast and returns false, and teardown recycles every frame without error.